Term-condition access beans, including the dynacache-backed cached variant, force every caller to catch or declare a long list of checked EJB exceptions (NamingException, FinderException, RemoteException, CreateException) for finders, policy lookups and cached getters. Callers gain nothing from this: they cannot recover and only rethrow or wrap. Sibling access beans such as the offer and trading-agreement beans are moving to the same model at the same time. The cached bean should report EJB failures as unchecked errors that keep the original cause, while still declaring SQLException where a method reads the database. Behaviour on the cached path and on the fallback path must not change.

Today each public method on CachedTermConditionAccessBean declares some mix of NamingException, FinderException, RemoteException and CreateException. The finders (findAllTCWithTCLevelParticipantByTrading, findByTradingAndTCSubTypeForBuyer, findByTradingAndTCTypeForBuyer, findByTradingAndTCSubType, findByTradingAndTCType) already hold an inner try that consults the cache when dynacache is enabled and otherwise falls back to the super finder. The policy methods go straight to ExtendedTermConditionCache with getReferenceNumberInEJBType(). The property getters resolve the key first, check hasProperty, and either return the stored value through __getCache or call the base getter.

The base TermConditionAccessBean is dropping these checked exceptions in the same pass. Its finders now catch Exception and throw the result of __entityFailure(e), and the EJBObject constructor no longer declares RemoteException. Once the base methods stop declaring them, the overrides here have to follow. Keeping the old clauses would also leave callers of the cached type still catching exceptions that the base type no longer throws. So I'm using the same form as the base and the offer and trading-agreement beans. Most bodies are wrapped in an outer try that catches Exception and throws __entityFailure(e). The inner try in the finders, with its fallback, stays as it is, so the outer catch only sees what escapes the fallback. I'm not adding a new wrapper type or a different helper, because consistency with the sibling beans matters more here.

SQLException is one checked exception I keep. findProductSetIdsByTCIdAndType, getInclusionProductSets, getExclusionProductSets and getProductSetAdjustments still declare it. In those methods a plain catch-all would wrap it, so I catch SQLException first and rethrow it unchanged before the general catch. getEntireCatalogSelected and getEntireCatalogAdjustment need no wrapper at all. Probably getReferenceNumberInEJBType, hasProperty and the base getters now declare at most SQLException, so narrowing the throws clause is enough. getPriceListIds keeps NamingException, presumably because the base getPriceListIds still declares it. getPercentagePriceListIds declares nothing. I need to check both against the base signatures, because an override cannot declare more than the method it overrides.

The cache reads move from __getCache to __getCacheInEntityType. I take that to be the accessor that no longer throws the EJB checked exceptions. Its return values are cast the same way as before. The documented sharing stays: stored arrays and Vectors are returned without copying, so callers still see shared state between cloned tables. The "resolve the key first and discard it" step in the getters also stays. A failure to resolve the reference number still comes up before the table is read, now as an unchecked failure.

One thing to check is what __entityFailure does with a RuntimeException, since catch (Exception) also catches unchecked ones. I expect it to pass them through rather than wrap them a second time, but I need to confirm that. I also have to update callers across the project that catch the removed exceptions. Once the exceptions are no longer thrown, the compiler will reject a catch for a checked exception such as FinderException that the try block can no longer throw, so those sites will surface quickly.

Tests should cover four things. First, a finder whose home fails raises an unchecked exception whose cause is the original FinderException or NamingException. Second, an SQLException from getInclusionProductSets or getProductSetAdjustments reaches the caller as SQLException and is not wrapped. Third, with the property present, the getters return the cached object itself. Fourth, without it they return the base getter's value. The dynacache-enabled and disabled paths of the finders should give the same results as before.